Login and VPN events are posted and matched as raw integers, 589825 for phone-login success and 589878 for VPN finished or skipped. These literals are duplicated across screens and easy to mistype or let drift apart. Senders and receivers should refer to one shared named definition per event, with no change in behaviour.

In CodeCheckActivity, a successful code check saves the login type and phone, routes to MainActivity, posts EventManager event 589825 and finishes. LoginActivity's acceptEvent closes the login screen only when the event type equals 589825. So the link between the two screens rests on two copies of a magic number, and the same holds for 589878 between VpnLoginActivity and SplashActivity/WelcomeGuideActivity. Any typo quietly breaks the handoff, and nothing explains what 589825 means.

I'll reference named constants in EventConstant from module_comm.constant. That keeps one definition shared across the login and splash modules instead of per-module copies. I still need to check that module_comm is a dependency of both modules, and that EVENT_TYPE_PHONE_LOGIN_SUCCESS and EVENT_TYPE_VPN_SUCCESS hold exactly 589825 and 589878, so that any other listener still using the raw values keeps working. A test should pin down that posting the phone-login constant still finishes LoginActivity.